When the sell/edit screen opens an existing ad, the loading code fetches the ad and then reads a nested field named after the ads class, discarding the result. A comment even apologises for this. The call does no useful work and confuses anyone reading it. The screen should load the ad's fields and behave exactly as before, without the pointless lookup. A small cleanup nearby is welcome.

When objectID is non-null, the screen builds adObj with createWithoutData and calls fetchIfNeeded, which blocks until the fields load. It then chains getParseObject(Configurations.ADS_CLASS_NAME) on the result and throws that away. The comment admits the value is discarded and only the fetch matters. The extra call asks for a field keyed by the class name, which the ad probably doesn't have, so it likely returns null and does nothing. Keeping a call that reads like it matters but doesn't invites someone to "fix" it wrongly later. I'll call fetchIfNeeded alone. The try block, the ParseException fallback to layout defaults, and the UI updates (title "Edit Item", button "Update", markAsSoldButt visible) stay as they are. I'll trim the comment to drop the line about the discarded result.

While in the file, I'll also fold the separate declaration and assignment of bitmapAux in the photo-rotation path into one line. The null check that throws IOException still follows, so behaviour is unchanged. A test should check that editing an existing ad still fills the fields and switches the labels, and that a failed fetch leaves the defaults.